The list binders extend an opaque `e_2` from the multitype library, and the header binder's comment-model field carries an unclear `@s3.e_2` annotation. Nobody reading this can tell what these types are. They should refer to the library's real binder base class and a standard nullability annotation, so the code is readable and maintainable.

`TopicListHeaderViewBinder` imports `me.drakeet.multitype.e_2` and extends it with the view model and holder as type parameters. Its `topicCommentModel` field is marked `@s3.e_2`. Both names are unclear. The binder overrides the usual create and bind hooks, so the base is plainly multitype's `ItemViewBinder`, and I'll import and extend that by name. The field annotation sits on a model that may be absent, so it probably means nullable. I'll use the fully qualified `@androidx.annotation.Nullable`, which avoids any clash with names the file already imports.

The same `e_2` base shows up across many binders and view providers: check-in rank, volunteers, files, points, favorites, members, and topic detail. They all need the same import and superclass swap, and some of those files aren't open yet. No behaviour should change. Compilation is the real test, plus a quick check that each list still renders its rows once the adapter registers these binders.